The program details screen lists episodes oldest first, so viewers have to scroll to find the newest one. Episodes, and the playlist handed to the video player, should be ordered newest first, with each tapped episode still starting playback of that same episode.

Today the episode list seems to follow the order the API returns. The first program shows "Episode 1" (40:00) at the top, and on the second program, tapping position 1 opens "5252". The playlist built from Play or from an episode tap uses the same ascending order, for example "5001", "5002", "5003". I want to reverse the order in one place, where the episode list is built, so the adapter and the playlist stay in step. Then tapping a row sends the right vodVideoId: position 1 becomes "5251", and the playlist becomes "5003", "5002", "5001".

In the player, "next episode" probably still has to mean the one that aired next, not the next entry in the reversed list. That code needs a look. A test should click the next-episode thumbnail, check that "5002"/"Sandstorm" plays, and check that continue-watching records "5002". Some tests wait on the select-episode view or the heart text, which may settle before the data has loaded. It is more reliable for them to wait until the header title reads "Desert Roads" before asserting.